In the goods-detail market screen, the single query method takes its category argument under the name `pid` but stores it into the `typeId` field and passes it on as the type. Its doc comment even has to warn about this. The mismatch misleads anyone changing or calling the method. The parameter should be named for what it actually is, and the explanatory note should no longer be needed.

Right now `doQueryData` copies every argument into the matching field and then calls `marketP.getMarketGoodDate`. The third argument breaks that pattern. It is called `pid`, but it goes into `this.typeId` and is forwarded in the type position. The comment "Note that pid is stored into typeId" exists only to explain this. Callers probably already pass the type id here, so behaviour is fine, but the naming invites someone to pass a parent id or to add a separate `pid` field. I'll rename the parameter to `typeId` and drop the note. That makes the method consistent with its own claim that the fields always mirror the last request.

Once the parameter shadows the field, the assignment must read `this.typeId = typeId`. The presenter call uses the parameter, which is the same value either way. Nothing changes at runtime, and callers are unaffected because Java call sites are positional. I should still look at the call sites to confirm they really pass a type id. A test would check that after a query the `typeId` field equals the third argument and the presenter receives that same value.